A visitor who is not signed in can open the greeting picker on someone's home page and choose a greeting. Nobody is there to send it, so it must not be sent, recorded or confirmed with a "打招呼成功" toast. Web pages that ask for a login should likewise hear of a failed login only once the login screen closes without one.

On the person home page, tapping ll_sayhi opens a PaiGreetDialog listing greetings in rv_greet. Picking one probably goes on to send the greeting and toast success whether or not anyone is signed in, so a signed-out visitor ends up with a greeting kept for no sender. The pick has to be dropped when UserSession has no user, and that check belongs where the greeting is sent, not only in the dialog. The web side has a similar timing problem. WebAppInterface.jumpLogin posts a WebviewLoginEvent, which tells functionName the login failed before the login screen has even opened. I plan to start LoginActivity directly and pass it functionName, the tag and the isNeedCakkback flag, so the callback fires only when that screen closes. That makes the event, its KeyValuePair post and IntentLauncher.openLogin unused in this class, and whatever handled the event probably needs a look.

In PersonHomeTest, after the blacklist check, I clear the user, open bob, tap say-hi, wait for greetings to appear, lay out the dialog and click the first one. I then let the server go quiet and idle the looper, and assert that greetings_sent stays empty and the latest toast is not "打招呼成功". In WebPageTest, I call jumpLogin and assert that the loaded URL has not changed. I then back out of the started LoginActivity and expect javascript:onLogin(0,{"error":"登录失败"}).